The shopping panels under the mini player (the live shopping info panel and the shopping item list) should request their data through the smart shopping presenter. Their response handlers are ResultCallback instances, but the presenter accepts only an IProcessable. They should be able to pass the callback they already have, and each answer should reach it with its request id.

Today the only way to build CNSmartShoppingPresenter is with an IProcessable<String>. That constructor passes the callback to CNPresenter and creates the CNSmartShoppingModel. The shopping views I am moving onto this presenter hold a ResultCallback<String> as their responseCallback. Without a bridge, each of them would have to wrap its callback by hand or reimplement its handler. I will add a second constructor that takes a ResultCallback<String> and delegates to the existing one with cb::onResult, cast to IProcessable<String>. Model creation then stays in one place. This probably relies on onResult taking the same request id and string as IProcessable's single method, and I still need to confirm that.

The alternatives are making ResultCallback extend IProcessable or changing every caller, and both reach further than one adapter. One edge case: if both interfaces are functional, a bare lambda passed to the constructor becomes ambiguous. The callers pass named fields, so they are unaffected. A test should check that an answer reaches the ResultCallback with the original request id and body.